The block classes are cluttered with redundant casts on block-state property reads, such as `(Boolean)` before the WATERLOGGED check and `(class_2350)` on FACING reads. There are also meaningless local and parameter names like `bl` or `blockState2`. This makes the code harder to read and maintain. It should be cleaned up for readability without any change in behaviour.

In the stackable wine glasses block, the neighbour-update method reads WATERLOGGED with a `(Boolean)` cast before scheduling a water tick. The placement method stores the "fluid here is water" result in a local called `bl`. The cast is probably redundant because the property read should already return the property's type. If so, the cast only adds noise. `bl` says nothing about what it holds, and it is passed straight into WATERLOGGED, so `waterlogged` is the obvious name.

The same pattern appears in sibling blocks: vent, hanging light, toolbox, retro TV, typewriter, vintage radio and stool. Those have the same WATERLOGGED, FACING and HAS_RECORD casts, and the stool has `blockState2` and `bl` parameters that read better as `newState` and `moved`. I'll clean them the same way so the code stays consistent. The only risk is a cast that is actually needed for unboxing or switch typing. The compiler will catch that. Placement and water-tick behaviour must stay exactly the same, so the existing waterlogging and facing behaviour is what any test should check.